Nothing in the test suite exercises what the screens do when the server answers with an error status and an empty body. Some screens handle that badly today. The business list checks only that a response exists, then reads its body, and says nothing to the user when that body is missing. I want tests for this case across the list screens, the dashboard and the entry forms. A failed delete should say "fail", close its progress dialog and keep every row. A failed load should show its message: records, dashboard data, branches, or members.

Right now the shared test base starts a StubServer before each test and stops it afterwards. That server always answers successfully, so no test ever reaches the branch where Retrofit delivers a response with a null body. That branch is where the screens misbehave. BusinessListActivity checks `response != null` and then calls `response.body().toString()`, which fails when the status is 500. The screens need fixing, and I want the tests to pin down that behaviour first and keep it in place.

I could teach StubServer a failure mode. It is a separate helper, though, and the error case needs nothing from it. So I'll give the base an `answerErrors` method. It stops the stub server and binds a bare JDK HttpServer on the loopback address at port 8080. That is probably the address RetrofitClient points at, but I should confirm it. The server answers every path with 500 and a length of -1, so no body is sent. That is the path I want: an HTTP response whose body is null, not a connection failure, which would go to onFailure instead. The teardown has to stop this server too. Most tests never create it, so the teardown checks for null first. If the stub's socket does not release quickly enough, binding the same port could fail. That is worth keeping in mind if the new tests turn flaky.

The contact list and the business list share the same delete-then-reload flow, so a helper in the base should cover both. It records the rows shown, switches to errors, deletes the first row through the Yes button, and waits for the "fail" toast. It then checks that the latest ShadowProgressDialog is no longer showing and that the rows are unchanged. Last, it taps the other type option and waits for "Unable to load records". The caller passes the text view id and the option id, so the same helper reads names from either list.

On the app side, BusinessListActivity should test `response.body()` and show "Unable to load records" when it is null. It should also log failures with `String.valueOf` so that a null message cannot throw. The other screens need similar handling, which I still have to check one by one. The dashboard should show "Unable to load dashboard data", and the contact, business and guest forms should report "Unable to load branches" and "Unable to load members". The tests should assert these exact toast texts, that the rows are kept, and that the progress dialog is gone, so that a failure never leaves the screen stuck.